Across the Robolectric test classes, every test that opens a list screen repeats the same two steps: look up the ListView by id, then wait until the screen's first load has given it an adapter. This happens in the exchange, search and article tests. The repetition is noise and is easy to get subtly wrong, for example by casting inline or forgetting the wait. Each test should be able to ask for "the list once it is shown" in one step, with the assertions left as they are.

Right now each test casts findViewById to ListView and then calls waitFor with a lambda checking getAdapter() != null. In this file that pair appears three times: for the answers screen, the questions screen, and the fresh QuestionActivity after asking a question. The same pair shows up in the search and article tests, against question_list, favorites_list, comment_list and event_list. One article case even inlines the cast inside the waitFor lambda just to wait and discard the list. The behaviour is always the same, so it belongs in the shared AppTestCase next to scrollTo and the other helpers. I'll add a static helper there that takes the Activity and the view id, waits for the adapter, and returns the list.

I could keep waitFor at the call sites and only extract the lookup, but the point is to bundle the wait with the lookup. Then no test can read the adapter before the first load has filled it. Passing the id rather than hardcoding question_list keeps the helper usable for the favourites, comment and event lists. Returning the ListView lets callers that only need the wait ignore the result. The tests keep their assertions on counts, scrolling via scrollTo, and row text. The only change is how the list is obtained, so the same assertions passing afterwards is the check.